Several GameScreen fields have names that say the opposite of what they hold. The flag that is true while a level is being played is called menuActive, and the flag set when the game is finished is called attractMode. The tests that read these fields, including GameStateTest, are misleading as a result. The names should match what the fields mean, so the tests read correctly.

GameScreen is getting a round of field renames so that names match behaviour. menuActive becomes gameActive, because it is true while a level is actually running. attractMode becomes gameComplete. enemyCount becomes collectiblesLeft. Several internal fields are renamed as well, for example hitFlag becomes switchTouched and tileRecords becomes cellRecords. The tests reach into these package-private fields directly, so each test that names an old field stops compiling once GameScreen changes. In GameStateTest the two waits, "continue" after leaving the in-game menu and "level 1 continued" after loading the save slot, both check screen.menuActive and need to check screen.gameActive instead.

I keep the test logic exactly as it is. Each condition still tests the same boolean, so the behaviour under test does not move. Only the name changes. I considered adding accessors or compatibility aliases, but that would leave two names for one fact, so I update every reader. The same rename goes through the Game helper and through LevelPlayTest and MenuScreenTest. The full test suite compiling and passing is the check that the rename is complete.